The lexers keep two character fields called unusedCharA and unusedCharB, but they are not unused. They hold the one or two characters peeked ahead while scanning quoted text, line endings, escapes and the "1.." number case. The misleading names make this already tricky push-back logic hard to read and review, and they invite someone to treat the fields as dead and remove them. I want these fields to have names that say what they do, consistently in every lexer that uses them. Tokenizing behaviour must not change at all.

In DbLexer, the two fields are used wherever the scanner needs to look past the current match. In case 9 it reads one character and, if that is a backslash, a second one. Only a backslash followed by a quote finishes the token, with code 262 and state 2. Otherwise both characters are pushed back, last-read first. Cases 11 and 17 peek one character and unread it at once. On a newline they either end the token, when unusedFlag is set, or consume it into the text. Case 11 also takes a backslash together with the character after it. The number rule peeks for a second '.' so that "1.." is cut back and code 263 is set. So the first field is always the nearest peeked character and the second is the one after it.

The problem is only naming. "unused" says the opposite of the truth, and "A/B" says nothing about order, although order is what the unread calls depend on. I will call them lookAheadChar and secondLookAheadChar. The nearest character is the one that is always peeked, and the second is only read after a backslash. The same fields appear in MdxLexer, TeradataLexer and PostgresqlLexer with the same patterns, and those extend TCustomLexer. So the declaration probably sits in a shared base class, and the rename has to happen there and in every subclass together, or the build breaks. DbLexer's own parent still needs a look to confirm it uses the same declaration. Other lexers beyond these probably use the fields too, so I will search the whole project for both old names.

I am choosing a pure rename over reworking the peek logic into a helper, such as a peek method that returns without consuming. That would be cleaner, but it would change control flow in many hand-tuned cases at once. Those cases differ subtly. In MdxLexer and TeradataLexer, a backslash-quote inside text pushes the quote back so the closing rule still sees it. DbLexer's case 11 instead appends both characters. A rename keeps every one of those differences exactly as it is. I am leaving unusedFlag alone here, even though its name has the same problem. It is a separate flag with its own meaning and can be handled on its own.

The detail to watch is reuse of the same field within one case. In case 11, lookAheadChar holds the peeked character, is unread, and is then reassigned by nextChar to the consumed newline or backslash. Every such reassignment and every unread call must be renamed consistently. Mixing up the first and second names would swap the unread order and corrupt the input. The comments that describe "two characters peeked" and "reverse order" should still read correctly after the rename.

Since behaviour must be identical, tests should pin down current tokenization rather than anything new. Useful inputs are a string starting with backslash-quote, which should end immediately with code 262. A backslash followed by a non-quote should have both characters restored in order. Other cases to cover are a line comment ending at "\n" and at "\r\n" with the flag set and unset, an escaped character inside text, and "1.." yielding "1" and then "..". Running the existing lexer suites for MDX, Teradata and PostgreSQL as well covers the other renamed files.